The paginated ads list test checks only that every ad name is loaded and that the right page requests were made. It never confirms that the last item actually appears as the final row on screen. A rendering or append bug could slip through, so the test should also verify the visible last row.

After scrolling through the pages, the test compares `names(activity)` against the seven expected Arabic names. It also compares `server.adsRequests` against the sequence page=1, page=1, page=2, page=3. `names(activity)` probably reads from the adapter's data rather than from laid-out views, so it can't tell whether the last page's items were really bound and displayed. I want the test to look at the `rv_ads` RecyclerView itself and check that its last child's `row_adName` text equals the seventh name, "ورشة السيارات".

I use `getChildAt(getChildCount() - 1)` because it inspects the bottom-most attached view. After the scroll, that row should be the last ad, with no loading footer or stale row after it. If a progress or footer row stays attached after loading finishes, the `text` helper would probably fail to find `row_adName` or return the wrong name. That would expose the bug. Only the test changes.